The scheduler provider in rx.bridge is written against unclear types like n_2 and helpers like e30.a_2.a(), so nobody can tell which thread each role runs on. It should use the standard RxJava 1 Scheduler API, with every role keeping exactly the scheduler it uses today.

Today DefaultSchedulerProvider returns n_2 from every role. computationScheduler calls s20.a_2.a(), ioScheduler and subscribeScheduler call e30.a_2.a(), and singleScheduler calls e30.a_2.c(). The use cases being converted alongside this file show the correspondence: e30.a_2.a() is Schedulers.computation(), e30.a_2.c() is Schedulers.io(), and in ObservableBridge s20.a_2.a() is AndroidSchedulers.mainThread(). So I swap in those calls one for one. I do not "fix" the role names to match, because that would quietly move work between threads. computationScheduler backing onto the main thread and ioScheduler onto computation is odd, and it deserves its own look.

The SchedulerProvider interface has to change to rx.Scheduler at the same time, or the overrides won't compile. The comment saying subscribeScheduler shares ioScheduler's source stays true, since both return computation(). A test should assert that each role returns the same instance as its Schedulers or AndroidSchedulers factory.